The SDK's internal diagnostic lines, such as the attachment-type flags logged in `setAttachementTypes`, bug and crash sync progress, and survey navigation, go through general chunked or message logging. They should be debug-level output so host apps do not get SDK chatter in normal runs.

Today `SetAttachmentTypesTask` builds a string with the initial screenshot, extra screenshot, gallery and screen-recording flags. It passes that string to `SdkUtils2.logChunked` under "BELMETOR-BR" before storing the `Draft`. The same pattern repeats across the SDK: terminations sync, cached bug uploads, ANR exit info, the file deleter and the rate-limit notice all use `logChunked`. `SdkSettingsTask` uses `logMessage`. None of these lines is meant for app developers, so all of them should move to the SDK's debug-level logging, with tags and message text unchanged. I'll change every call site together so the SDK is consistent, and not only this file.

There is one edge case to watch. In `CacheFileDeleter` the `delete()` call sits inside the log argument, so the debug call must still evaluate its arguments even when debug output is off. It probably does if it is a plain method, but that needs a look.

A test should check two things. With debug logging off, nothing is emitted for these tags. With it on, the attachment-types message still carries all four flag values.